In the common service, the two places that build per-batch sync parameters name the clone of the template `param` `salesforceParam1`. The trailing "1" tells the reader nothing and looks like a leftover. The rest of the codebase is moving to descriptive names, such as priority instead of index and parentIds instead of strings. These lambdas should read the same way, with no change in behaviour.

In CommonServiceImpl there are two stream pipelines that turn a list of batch records into SalesforceParam objects. One filters on `getFirstSyncDate() == null` and the other maps every element. Both clone `param`, set the api name, the begin and end create dates from the record's sync window, and a batch number from an AtomicInteger via `getAndIncrement`. Both store the clone in a local called `salesforceParam1`, which reads as though a `salesforceParam` already exists in the surrounding scope and this is a second one.

The fix is a pure rename to `salesforceParam` inside each lambda. Renaming the clone to `salesforceParam` only compiles if no local or parameter of that name is already in scope. The lines in view name only the list `salesforceParams`, which is a different identifier. Still, I need to look at both enclosing methods: if either declares `salesforceParam` anywhere in an enclosing scope, the compiler rejects the lambda, and I would pick another name such as `batchParam`. Fields don't clash, because a local may shadow a field.

Nothing else in these methods depends on the variable name, so the related renames in other classes are independent. Existing tests of these paths only need to pass as they are. They should confirm that each produced param carries the record's name and date window, and that batch numbers start at 1 and increase in order.